Once a streaming query has been cancelled, the protocol handler keeps treating every later command as cancelled, so later streamed result sets come back empty or cut short. A cancelled stream also seems to end without a proper response. Each command should start uncancelled, and a cancel should only cut the current stream short.

Today `executeCommand` stores `currentCommand` but never clears `cancelled`. The streaming loop over `rows.next()` checks the flag and returns from the method right away. So after one cancel the flag stays true for the life of the handler. The flag is also read with no synchronization, while the cancel probably comes from another thread, so that thread may not see the change in time. I plan to reset `cancelled` to false inside a `synchronized (this)` block when `executeCommand` starts. In the loop I will read the flag under the same lock and `break` instead of `return`. With `break`, whatever follows the loop still runs, which probably writes the end of the result set, so the client gets a complete response that is just shorter.

Whoever sets `cancelled` still needs a look to confirm it writes under the same monitor. Otherwise the lock gives no visibility guarantee, and marking the field volatile would be the other option. A test should cancel a streaming query partway through and check that the response still ends properly. Then it should run a second streaming query on the same handler and check that every row arrives.